In the local shopping cart screen, the "+" button next to a cart item does not reliably update things. Tapping it should raise that item's quantity by one and update the cart total to match. For example, a selected $50-for-$40 voucher with quantity 2 shows $80.00, and after one tap it should show quantity 3 and $120.00. Today that outcome is not guaranteed and no test covers it. Users need the cart to reflect what they will be charged, and the behaviour should be pinned down by a test.

The cart tests share a helper, signedInWithVouchers, that seeds the "Golden Wok" business with voucher 7 ("$50 for $40", 40.00) and voucher 8 ("$100 for $75", 75.00). It also creates the user ann and stores her login token and a UserProfile. The helper throws away the value that backend.data().addUser returns. To seed a cart row that belongs to the signed-in user, I need that identifier. So I'll make the helper return it. Existing callers that ignore the result keep working unchanged.

The new test seeds a "cart" record for that user with goodsId "7", quantity 2 and status "selected". It builds LocalShoppingCarActivity and waits until the item name and "$80.00" appear. It then clicks "+" and waits for "$120.00". Finally it checks that the et_Count field reads "3". Checking both the total and the count matters, because a fix could update one without the other. The total at quantity 2 also shows that the price comes from the 40.00 sale price, not the 50 face value.

The increment path in the activity, and whatever it sends to the backend, still needs a look, which other files may cover. The quantity and total should both come from the same updated state, whether that is a local recompute or a server round-trip. The test uses waitFor rather than asserting right after the click because a network round-trip would update the screen asynchronously. The fake backend probably has to accept whatever update command the "+" issues and persist the new quantity. I'm relying on an unselected item not counting toward the total, so seeding "selected" keeps the expected sum unambiguous.